The long-press menu checks in the place-list tests (near places, weather stations, the place and zip results, the Wikipedia lists) are copied by hand into each test. Each copy walks the screen items, then checks that the place name reaches the clipboard and that a geo: link with zoom 13 comes out. Every copy hard-codes the index of the copy and link items. When the menu gains or loses an entry, every test has to be fixed one by one, and a copy is easy to miss. I want one shared check of the whole menu that every list test uses, so the expectations stay in step.

In this test class, the near-places test and the weather test each build an array of expected screen classes. They loop over it, calling longPress and assertPassesThePlaceOn with the place's lat, lng and name, and check an extra per intent: "activity" equal to "Places" for near, and "place_url" equal to "Bern+%2F+Belp" for weather. Then each calls longPress with a literal index (4 for near, 3 for weather) and compares clipboard() to the name. Another literal index (5 and 4) gives the geo: link. The literal indices are the weak spot. They only match because each equals the array length, and nothing enforces that.

WikipediaTest already has a private assertLeadsOn that does exactly this for its own lists. It walks a fixed five-screen list, but its copy and geo indices are still literals. Rather than keep four similar copies, I'll move a general version into ResultZipTest next to longPress and clipboard. It takes the list, lat, lng, place name and the expected screens as varargs. The copy item and the geo item then always come right after the screens, at screens.length and screens.length + 1. It must also return the intents the screen items started. Near and weather still need their own per-screen extra checks, which differ from test to test, so a plain void helper would not fit. Callers iterate the returned list and assert their extras.

Here, near passes four screens: NearPlaceActivity, WeatherPlaceActivity, WikiInfoPlaceActivity and WikiNearPlaceActivity. Weather passes three, leaving out WeatherPlaceActivity, since a weather entry presumably does not offer weather again. With varargs, that difference needs nothing special. The imports change too: only assertLeadsOn, load and row remain from ResultZipTest, because longPress and clipboard are no longer used directly here.

The tests should pin down the order of the menu and three things about it: each screen item receives lat, lng and name; the item right after the screens copies the exact name; the next gives "geo:lat,lng?z=13". The per-screen extras stay asserted in the callers.